TextItem2 is hard to read in a few places. The constructor's first parameter is called `preferences`, which says nothing about its role. In `paintItem`, a local variable named `text` hides the `text` field, and a local `x` only copies `left`. The names should say what each value is, and painting should look exactly the same as before.

In `paintItem`, a local `String text` starts as `defaultText`. It is then replaced by the `this.text` field when that field is non-null and non-empty. The null/empty condition has to read the field as `this.text` because the local has the same name, so it is easy to misread which one is meant. The local `x` is only `left` and is used once in the `drawTextEllipsized` call. The constructor's `preferences` parameter is not passed on to `super`, which gets a literal `(byte)0`, so it is unclear whether anything reads it. I still need to check the rest of the constructor before renaming it.

I'll rename the local to `displayText`, because it is the string actually drawn. I'll drop `x` and pass `left + textPadding` directly, and rename the parameter to `itemFlags`. I'm not changing the fallback to `defaultText` for a null or empty value, or the colour and width arguments. The rename is only a change for readers of the source; Java callers aren't affected. To test it, I'd check that an empty value still draws `defaultText`, that a non-empty value draws that value, and that the text still starts at `left + textPadding`.